The item slot buttons in the inventory UI still read an item's cost and caption data through the older container and command lookups. Item actions are now described through an effect table. The slot button should take its "C:" container label and its caption check from that table, so that it agrees with the other item buttons and the item info screen.

Right now, when an item is a container, the button draws a "C:" label from item.getContainer().getLabelFor(item.getDefaultAction()). That label sits three pixels offset, with the same priority as ActionButton. When scale is above FPMath.ONEPOINTZERO, the button picks USE if the item has it and otherwise the default action. It then asks item.getCommandFor(action, 0), and draws the name caption only if that result is non-null. The sibling slot button and EntityInfoUI are moving to item.getEffectTable(), with totalCostOf, effectAt and actions. This button has to follow them, or the two will show different numbers for the same container.

I will follow the sibling exactly: totalCostOf(defaultAction) for the container label, and effectAt(action, 0) returning an Effect from org.zendedor.dweller.shape for the caption check. The null check stays as it is. The charges and stack-quantity branches do not change. I should check that effectAt returns null rather than throwing when there is no entry, since the caption depends on that null. The Command import may now be unused here, so I should look at that too. A test should confirm the container label matches totalCostOf. It should also check that the caption is hidden when there is no effect at index 0 and shown when scale is above 1.0 and an effect exists.